The sword item refers to its animations by hand-typed strings ("first_slash", "spin_sword", "rikapossessed") in several places: building the GeckoLib animations, choosing durations, picking the animation on the client, and starting the possessed move. The combat events and client animation state repeat the same strings, and they also cross the network. One typo in any copy would silently fall through to the default slash or a wrong duration, with no compiler help. I want each animation name defined once and shared by the item and the code around it, without changing how anything plays.

Right now the item builds FIRST_SLASH_ANIM, SPIN_SWORD_ANIM and RIKA_POSSESSED_ANIM from string literals. durationMs switches on "spin_sword" and "rikapossessed" to return 800 and 1400 ms and defaults to 700. The animation controller switches on the same literals to choose a RawAnimation. The right-click path calls playClientAnimationAndPlayerPose("rikapossessed") on the client and asks PrestonSwordCombatEvents to start the move on the server. The server side picks "first_slash" or "spin_sword" from whether the player is on the ground and sends that name to clients. So the same identifier is spelled out independently in the item, the combat events and ClientAnimationState. A mismatch would not fail loudly. Every switch has a default arm, so a misspelled name just becomes a first slash with the default timing.

I'm putting the three names in a small shared holder, PrestonSwordAnimations, with FIRST_SLASH, SPIN_SWORD and RIKA_POSSESSED, and referencing them everywhere the literals appear now. An enum looks tempting, but the name is sent over the network as a string and fed directly to GeckoLib's thenPlay. Plain String constants keep the wire format and the GeckoLib calls as they are. The one constraint is that the switches use these names as case labels. The constants therefore have to be static final Strings initialized with literals, so they count as compile-time constants.

The values must stay exactly "first_slash", "spin_sword" and "rikapossessed". They must match the keys in the animation JSON and whatever older clients or servers send. The durations deliberately stay local to each site. The item works in milliseconds, and the combat and client-state code works in ticks, with their own values such as RIKA_TOTAL_LOCK_TICKS and 28. Only the keys are being unified, not the timing. The player render layer compares against PrestonSwordAnimationData.RIKA_POSSESSED, and that still needs a look to make sure it resolves to the same string.

A test should pin the three constant values to their literal names. It should also check that durationMs and the controller still map each name to the same duration and RawAnimation, with unknown names falling back to the first slash.